The moves fragments still cast the results of findViewById to RecyclerView and TextView. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without changing behaviour.

Right now MovesFragment50 gets movesList by calling view.findViewById(R.id.movesList) and casting the result to RecyclerView. It gets facingLeft and facingRight from getActivity().findViewById and casts each to TextView. Probably the SDK or support library in use has a generic findViewById that infers the type from the target, so the casts do nothing except draw warnings. The same pattern sits in many sibling fragments, including KungLaoMovesFragment2, MovesFragment104, MovesFragment23, MovesFragment19, BasicMovesFragment, MovesFragment112, ShinnokMovesFragment2 and MovesFragment33. I want them all cleaned up the same way so the style stays consistent.

Dropping the casts is the smallest change and it keeps behaviour the same. Each lookup still runs against the same root as before: the fragment view for the list and the activity for the facing labels. I'm not moving those labels into the fragment layout, because that would change behaviour and the layouts. If the activity lacks either id, the lookup still returns null, as it does today. No new test is needed beyond the existing build compiling. A quick run should confirm the list and the facing toggles still appear.